When part of a menu's framed area falls outside the current clip, the menu screen abandons drawing partway through, so later sections of the menu never appear and the graphics state may be left wrong. The draw routine should finish in every case, rendering whatever portion is visible.

In the draw routine the code builds a clip rectangle for one band of the area, intersects it with oldClip, and returns at once if the intersection is null. It does the same for a second band with the width reset to area.width and the height reduced by twice frameHeight. An early return in the first case skips the second band entirely, even when that band is visible. It probably also skips whatever comes after, such as putting oldClip back on graphics. So a menu scrolled or positioned partly off-clip loses content it should still show.

Rather than wrapping each drawing block in a conditional, I will replace each return with an empty Rect(0, 0, 0, 0). The setClip call then gets a zero-sized clip, so that band draws nothing, and the method carries on as usual. This keeps the control flow linear and touches only those two spots. I still need to check that setClip with zero width and height behaves on the target graphics implementation and that the code between the two bands doesn't depend on visible being non-empty. A test should place an area whose first band lies fully outside oldClip while the second band intersects it. It should confirm that the second band is drawn and that the original clip is in effect after the call.